The app's server address is written out in full inside every screen and helper that calls the backend: notice and broadcast detail pages, the home screen, the adapters, image display and login. The copies don't even agree: the detail pages point at one host while the home screen and helpers point at another, so parts of the app can talk to different servers. Moving to a new server or a test environment means hunting through many files. The app should build every REST and file URL from one shared base address for the API and one for files, with the same paths as today.

Right now NoticeDetailActivity builds four URLs by hand, each starting with a full literal host, port and context path. Two are REST calls: fetch the notice by id and DELETE it with request type 4, the same shape as in BroadcastDetailActivity for broadcasts and comments. The others are file URLs for the voice.amr recording and the numbered .png pictures under the school id. The same pattern repeats in HomeFragment, Helper.displayImage, Helper's login call and BroadcastAdapter. The host in the detail activities differs from the one in HomeFragment and Helper. So the real need is a single source of truth rather than a search-and-replace.

I'll reference two constants on MainActivity, URL_REST for the rest root and URL_FILE for the files root. Probably they belong there because every screen already imports from that package and MainActivity is the entry point. Those constants still need to be defined or checked there. A config resource or a build flag would also work. But the existing call sites are plain string concatenation in static and anonymous-class contexts, and static constants drop in without needing a Context. Helper.displayImage, for example, is static and takes no Context parameter to read resources with.

The joining convention matters. I'll define the bases without a trailing slash and have each call site add "/" before the path segment, for example "/notice/" + id, or "/" + schoolId + "/notice/...". Otherwise the URLs end up with a double slash or missing separators. Query strings have to survive unchanged: the ?time= cache-buster on images and the page/rows/studentId parameters on the parents list. The DELETE request type 4 and the comment POST type 2 stay as they are. Files beyond this one also need the same replacement, and I should grep afterwards for any leftover literal host.

A test should assert that the composed URLs for notice fetch and delete, voice and picture files equal the base plus the exact old path. It should also check that no URL contains "//" after the scheme and that all screens resolve to the same host.